The seat-selection code imports reactive types under unclear short aliases from a package named qg: o_2, v_2 and others. This makes signatures such as SegmentsInquiry's pick-info builders hard to read and hard to match against the rest of the codebase. These references should use the real RxJava 3 Observable and Single types, with behaviour unchanged.

Today SegmentsInquiry types the selected-seat source and its results as o_2, and starts the combination in buildPickInfos with v_2.X over the itinerary, the passengers and the other sources. By how they are used next to each other, o_2 is the Observable type and v_2 is the Single type. The related files make the same mapping: CartStore's getSelectedSeats moves to Observable, and SeatStep2Tracker's combineSeatSources moves to Observable and Single. So I swap the two qg imports for io.reactivex.rxjava3.core.Observable and Single. The parameter and return types of buildPickInfos and buildSegmentPicks then read as Observable<out Map<PickingTarget, Product2>> and Observable<List<SegmentSeatsState>>.

I leave the operator calls alone, including X and the other short method names. Renaming those is a separate and riskier job, and here I only want the types to be legible. The change only holds if the imported types really are the same classes as the old aliases. If they are not, callers such as SeatStep2Tracker, which reads segmentPickInfos, would stop compiling. The check is a compile of the module, plus the existing SegmentsInquiry tests still passing with the same emissions.